The test helper that clicks a view by its label picks the wrong view when several shown, clickable TextViews carry the same label. It ends up on the last match in traversal order instead of the first. Clicks in UI tests should land on the first matching button so that tests behave predictably.

Right now `click` starts from `find(root, label)` and then walks every view under `root`. Each shown, clickable TextView whose trimmed text equals the label replaces the current pick. With duplicates, the last one in traversal order wins. That is probably not the button a test means, and a later addition to the layout silently changes which view gets clicked. Calling `find` first is also wasted work whenever a button matches, because its result is overwritten.

I'll start `view` as null and take only the first qualifying candidate by requiring `view == null` in the condition. I keep the scan rather than breaking out early so the loop shape stays simple. Only if nothing clickable matched do I fall back to `find(root, label)`. The assertNotNull message and the climb to the nearest clickable ancestor stay as they are. A test should cover two identically labelled buttons and check that the first one receives the click. It should also cover a label held only by non-clickable text and check that a clickable parent is still reached.